The settings screen no longer builds. Its click handling and save logic now live in separate helper classes, such as the callback that stores the chosen video setting and the actions for rating the app and opening audio settings. Those classes cannot reach the fragment's launcher, preference holder, option lists or setup and toggle routines because they are private. The option selection code also uses a flag name that the settings item type does not offer. Please make the screen compile again with the helpers wired in, keeping what users see and what gets stored the same.

Right now `SettingFragment` keeps everything private: `activityLauncher`, the `sharedPref` holder, the three option lists, `setupRecordingModeOptions`, `setupCountdownOptions` and `togglePopup`. Each setup routine builds a list of `SettingItem`, reads a stored index through `getPref` (the countdown default is 1, which selects "3s"), marks that entry as selected and copies its title into the matching label. The flag is written through `isSelected`. The item type exposes `selected`, which is also the name on `AudioSettingItem`, so those assignments no longer compile.

The main cause is that the behaviour has been split into standalone classes that take the fragment as a constructor argument. `VideoSettingSaveCallback` already reads `fragment.sharedPref` and `fragment.binding`. It also needs `context` and `prefsName` on `TaggedHolder`, and those accessors are being added there. Other helpers will probably need the launcher, the option lists, the setup routines and `togglePopup` in the same way. So I am making those members non-private instead of passing each value into every helper's constructor. Passing values in would mean threading mutable lists through several places, and the setup routines reassign those lists, so the helpers would end up holding stale copies. Exposing the fields keeps one source of truth. The option lists stay `var` for this reason.

For the click wiring I am adding small entry points that forward to the helpers. `custom()` runs `RateAppClickAction` against `binding.linearRate`. `openAudioSetting` runs `OpenAudioSettingClick` against `binding.linearAudio`. A public `showPickerDialog(title, key, textViewValue, settings)` forwards to a five-argument `showPickerDialog` that takes the fragment first. That function probably sits at top level next to the other helpers, and I still need to check that it exists with that signature. Inside the class, the call with `this` plus four more arguments cannot match the four-parameter member, so it resolves to the outer function and does not recurse. `openAudioSetting` is declared as an extension on `TaggedHolder` and has an `onDone` parameter it never calls. That shape follows what the callers expect. I will check that no caller relies on `onDone` being called.

Beyond this file, a few other places have to agree. `VideoSettingsDialog` is moving to a `(String) -> Unit` listener and a real `TaggedHolder`. `SegmentPickerDialog` is moving to a `Function1<Integer, Unit>` listener. `TaggedHolder` gains the `n` shortcut along with `context` and `prefsName`. The save callback writes to `tvVideoValue`, so that label id has to exist in the layout binding. `AudioSettingItem` reorders its fields, so anything that builds it positionally needs a look.

A test should pin down that the screen behaves as before. With no stored countdown value, the countdown label reads "3s" and that item is the selected one. Orientation and recording mode select index 0 by default. Calling `togglePopup` flips the popup radio to match the field. Invoking the video save callback with a string updates `tvVideoValue` and writes `setting_video` to the preferences file named by `prefsName`. The write uses `apply()`, so the test should check the stored value only after the asynchronous apply has finished.